The dynamic detail image/text view no longer compiles against the current app-log and image APIs. The logging interface it checks for has been renamed, and the corner-radius call in the image cell needs a float radius. The view should build again, still log the "picture" click when the host context supports page logging, and still open the image browser whenever an image is tapped.

DynamicDetailImageTextView imports LogProvider from the applog package. In openImageBrowser it checks whether the context is a LogProvider before building a click event with LogEventBuilder. The same interface is being renamed across the code base: the search views and the dynamic bottom view move to PageInfoProvider. This Kotlin view has to follow. Otherwise the import fails and the logging branch can't compile. The behavior stays the same. The browser opens first and unconditionally, and only a context that implements the interface gets the "picture" click logged. I keep the smart-cast-style check and the explicit cast rather than adding a fallback, since a context without page info has nothing to log against.

The rounding setup is the second break. RoundingParams.fromCornersRadius takes a float, and in this file UnitUtils.dip2px probably returns an integer, so I convert it with toFloat(). The 2 dp radius stays as it is. A test should check that tapping an image with a non-provider context still opens the browser and logs nothing. It should also check that a PageInfoProvider context produces the click event. The other files and the callers that set log providers still need a look for any remaining references to the old name.